The scheduler card model's property names are vague. A bare `holiday` flag and a generic `ranges` list do not say what they hold. Rename them to clearer names, `isHoliday` and `timeRanges`, and update every caller so the scheduler builds and behaves exactly as before.

Right now the add-card click listener builds a `ScheduleCardModel` with `holiday = true` and a single `vm.defaultTimeRange()` in `ranges` when `canAddHoliday` is true. When `holidayCards` is true, it builds an ordinary card with just the default range. The fragment's `onDayClicked`, range-update and `onRangeRemoved` handlers read and copy `card.ranges` too. Once the model's properties become `isHoliday` and `timeRanges`, all of these named arguments and `copy` calls stop compiling. So this is a mechanical rename across every user, not a change in behaviour.

The two conditions in the listener stay as they are, and so do the fragment's limits: a card gets a new range only below `maxRanges`, and its last range is never removed. Other users of the model, such as adapters or serialization, probably need the same update and still need a look. A test should pin down that holiday and regular cards still start with exactly one default time range and that the range-count limits keep holding.